Sharing to the app with a bare send intent, one with no attached stream and no extras at all, crashes the upload screen. It should instead open normally, say the file cannot be shared, and leave the upload button unusable. Sending several items with no list attached should not crash either.

The ACTION_SEND branch reads the stream by calling intent.getExtras() and then get(Intent.EXTRA_STREAM) on the result. When the intent carries no extras, getExtras() returns null, so that call throws before the no-uri fallback can run. The ACTION_SEND_MULTIPLE branch has the same kind of problem: getParcelableArrayListExtra can return null, and the for loop then dereferences it. I'll switch to intent.getParcelableExtra, which returns null when the extra is missing. That lets the existing null-uri path handle it, and it should end with the view reporting that there is no file. For the multiple case I'll return early when the list is null. ShowShareLinkActivity reads the intent the same way, so it gets the same fix.

The test should start ThirdPartActivity through Robolectric with a plain ACTION_SEND intent. It should then assert that fileSummary shows err_cannot_share_file and that uploadBtn is disabled. That pins down both the missing crash and the visible outcome.